In the carousel view, the cover video that is currently playing gets torn down whenever the selected page is processed again, because every visible video container is emptied. The playing video should keep running, and a new player should know which carousel position it was created for.

Right now, when a page is selected, the code loops over the visible children of viewPager2, looks up each "dynamic_video_container" by tag, and calls removeAllViews on it. This happens every time, even when no new video will start. So if coverPlayer is already attached to one of those containers and playing, it is ripped out, and the user sees the video cut off or restart. The fix I want is narrow. I skip the removal only when the container is the current parent of coverPlayer and coverPlayer.isInPlayingState() is true. Every other container is still cleared, and so is the player's own container once it is no longer playing. Keeping everything else as it is means a stale or paused player still gets cleaned up, as before.

When a new CoverVideoPlayer is created I also call setPlayPosition(selectedPosition). That way the player carries the carousel index it belongs to, which the player logic probably uses to tell its position apart from others. Edge cases: coverPlayer is null, or its parent is a container on a page that is no longer visible. A test should check three things. Re-selecting the same page keeps a playing player attached. A non-playing player's container is still emptied. A newly created player has the selected position set.